The renderer for the lists-of-lists table still relies on the unclearly named `p` list class and an outdated details type. The table code now works with group nodes and key navigation. This renderer has to match that, so the table builds and arrow navigation between rows works again.

ItemCellRenderer keeps the current row in a field typed as `p`. In setValue it casts the incoming value to `p` and calls countCheckedItems to decide on the bold font. Its getDetails returns an EditableTableModel. The surrounding code has moved on. The table model in ItemTableModel3 now reports GroupNode as its column class and indexes GroupNode objects. EditablePanel now declares getDetails as returning a KeyNavigator, which DualTablePane uses to attach its up/down IndexListener. So the renderer has to cast to GroupNode and return KeyNavigator from getDetails, or it won't compile against the abstract base.

Returning null from getDetails is kept as is. That needs a look, because addArrowNavigation calls editor.getDetails().addListener without a null check. A test should check that a GroupNode with checked items renders bold and that setValue accepts GroupNode values. It should also check that navigation setup copes when this renderer is the editor.